Many screens cast the result of JSON parsing calls to the target type even though the parser already returns the right type. These casts add noise and trigger redundant-cast warnings. They should go across the app, with no change to how responses or error messages are handled.

Each response handler builds a TypeToken type, passes it with the body to gson.fromJson or DataUtil.fromJson, and casts the result, for example to ErrorData or VideosData. Gson's fromJson(String, Type) is generic in its return type, so the cast adds nothing. The compiler infers the type from the assignment and inserts the same check. That means a type mismatch would still fail at the same place. Any such failure, like a parse failure, still lands in the surrounding catch block, so videoData stays null and the error toast logic works as before. I would rather drop the casts than suppress the warnings, because the casts carry no meaning.

DataUtil.fromJson needs a look. Dropping the cast only compiles if it also returns an inferred generic type rather than Object, so it probably needs that signature. The array case, BuyTitlesData[], has to infer correctly too. The check is mainly that the build compiles and that valid and malformed bodies behave exactly as before.